Several composable screens (the action dialogs, the debt card, the payment form and the rates sheet) do not build against our Composer adapter. They expect it under a host interface and call composer operations by names and argument orders the adapter does not offer today. The adapter should accept these calls so the screens compile and render.

Composer currently only extends RuntimeComposer and wraps the real androidx composer. It exposes shouldSkip, startReplaceGroup, rememberedValue, updateRememberedValue and currentLocalMap, but nothing under the names these screens use. The screens, and the new text and icon helpers, take a ComposeHost. TextRenderer.text and IconRenderer.AppIcon cast that host back to Composer to reach real and sync(), and DialogHost casts it to RuntimeComposer. So Composer has to implement ComposeHost, or those casts fail at runtime.

I'll keep the existing methods and add thin aliases rather than rename, because other callers probably still use the current names. shouldRender(flags, parametersChanged) forwards to shouldSkip in the same order. startReplaceableGroup, nextSlot, updateRemembered, currentLocals and localMap each forward to the matching existing method. changedValue goes straight to real.changed. Tests should check that shouldRender gives the same result as shouldSkip for the same inputs, that a value passed to updateRemembered comes back from nextSlot, and that currentLocals and localMap return the same map.